Live update in the package-active path can hit a null file list when nothing has initialised it yet. Separately, the uncompressed size computed for a downloaded zip comes out wrong when entries do not state their size in the local header. Both should work reliably, and the reported total should be accurate.

When `EPStartup.isPackageActive()` is true, the selector calls `m_versionLookup.liveUpdateInitiated()` and continues. It appears to assume `m_fileList` already exists, but nothing on that path guarantees it. I will create it lazily with the same kind of `Vector` used elsewhere (capacity 10, increment 2). I guard with a null check rather than resetting it, so that any list already populated is kept.

In the zip scan, each entry's `getSize()` is summed straight into the uncompressed total. For streamed entries written with a data descriptor, `ZipInputStream` reports -1 until the entry has been read, so the total shrinks or goes negative. When the size is negative, I will read the entry through and count the bytes. That decompresses the data but needs no change to how entries are iterated. Entries that do report a size keep the cheap path. A test should cover a zip with data-descriptor entries and check that the total equals the sum of the real entry lengths.